The store-source chooser dialog in the goods library is hard to use. Its text seems to sit directly over the dimmed screen with no solid backing, the panel looks too narrow, and its choice buttons may be too small to tap comfortably. The chooser should appear as an opaque panel covering more than half the screen's width, with each choice tall enough for a finger to hit.

Today the test for the source chooser in LetaoMyStoreResourceActivity only finds the dialog through its check view, confirms that view is visible, clicks it and checks that first_choose_store_resource is saved as "1". Nothing covers how the dialog looks, so it can render transparent, shrink to a narrow panel, or squash its buttons and still pass. The cause is probably in how the dialog's window is styled: its background and layout width. The test should describe the visible result rather than fix a particular style, so I'll express the expectations through measurements. The dialog window's decor view background should report PixelFormat.OPAQUE from getOpacity(). Twice the panel's width should exceed the width of the activity's decor view. The menu_one choice button should be at least 40 in height.

These checks depend on layout having run under Robolectric, so if the widths come back as zero the width assertion fails. That would point to a real sizing problem and is not a reason to loosen the check. I also need assertTrue and PixelFormat imported. The same problem probably affects other dialogs. The refund SMS-code dialog in the get-cash flow gets the same opacity check, and the shared dialog styling will probably need to change for both to pass.